The base sprite class has a float field named prevX that no sprite uses as a previous X position. Every moving sprite (the fading, wall-bounce, arc and wandering ones) uses it as the length of a wait: a start delay, or the interval before the next direction change, compared against pathTimer. The name misleads anyone reading the movement code and invites misuse next to posX. The field should carry a name that says what it holds. Sprite behaviour must stay exactly the same.

In this sprite, prevX is only ever a duration. reset() sets it once to a random 0..19999 start delay on the first launch. reorient() sets it to a random 0..4999, or to zero when the sprite is hit. onStep() zeroes it when the sprite drifts out of bounds, and returns early while pathTimer is below it. onGlowEnd() copies it into pathTimer so the next step picks a direction at once. Nothing reads it as a coordinate. The other MovingSprite subclasses use it the same way, as a threshold for pathTimer. So the fix is a pure rename to pathDelay, a name that pairs naturally with pathTimer.

A local field in each subclass, or a separate getter, would leave the misleading base field in place. The field is declared once, alongside posX and velX, in MovingSprite. Renaming it there, and at every use in FadingSprite, WallBounceSprite, ArcSprite and WanderingSprite, keeps one shared field and changes no types or values. The comments in this file that mention prevX need updating too, or they would point at a name that no longer exists. I still need to search the rest of the project for other readers of prevX, such as other subclasses or rendering code, since any I miss would break the build.

Behaviour has to stay the same. A test should pin down that the first-launch delay applies only once, because firstLaunch is cleared after it is set. It should also show that a hit or out-of-bounds sprite gets a zero delay, and that onGlowEnd makes the next onStep go past the early return.